The begin- and end-date strings that the report scriptlet builds for the date ranges depend on the JVM's default locale. On a server whose default is not US English, for example German, the dates come out in a different shape. getLocaleDateformat then cannot parse them with its fixed "M/d/yy hh:mm:ss a" pattern, and the call ends in a NullPointerException. Reports should produce the same US-style range text and parse it back correctly whatever the default locale of the machine running them. Right now that only works by accident on en_US hosts.

Two helpers format a date with SimpleDateFormat.getDateInstance(SHORT) and no locale, then append " 12:00:00 AM". These are getDayStartTime and the one near line 652 that formats a computed startDate. The helper near line 604 uses getDateTimeInstance(SHORT, LONG), also without a locale. All of them therefore follow Locale.getDefault(). getLocaleDateformat reads these strings back with new SimpleDateFormat("M/d/yy hh:mm:ss a"), again in the default locale. The existing comment already admits this only works while the default SHORT date has the M/d/yy shape. Under a German default the date part becomes day-first with dots, so the parse throws ParseException. dt stays null, and the next line throws a NullPointerException. The AM/PM text the parser expects is also locale-dependent, so the parse side needs pinning too.

The format string and the parse pattern are an internal round-trip contract, not text for the user, so both ends should use the same fixed locale. I'll pass Locale.US to all three getDateInstance/getDateTimeInstance calls and to the parser's SimpleDateFormat. The methods already take a Locale parameter, but I won't use it. It is the caller's display locale, and a non-US value would break the hard-coded M/d/yy pattern in exactly the same way. Replacing the SHORT style with an explicit "M/d/yy" pattern would also work. Pinning Locale.US keeps the output identical to what en_US hosts produce today, including the zone text that the LONG time style leaves at the end, which the parser skips. I'll rewrite the getDayStartTime comment to say the en_US SHORT date is used so the parse works whatever the JVM default locale is.

I'm deliberately leaving a few things alone. The parser still works in the JVM default time zone, and the ParseException path still leads to an NPE. Both are separate from the locale problem.

A test should set Locale.GERMANY as the default, restore it in a finally block, and call getBeginDateasString with codes 1, 2 and 3 under UTC. Codes 1 and 2 should give "1/1/yy 12:00:00 AM" for the previous and current year. Code 3 should give now minus 30 days in "M/d/yy h:mm:ss a".